The add-on selection screen cannot tell which add-ons are already on a booked service, so it cannot mark them as selected. A booked service should report its existing add-ons as add-on items, each carrying the add-on service's id and name, so the selection screen can match them against the offered choices.

Today InvoiceServiceItem exposes its add-ons only as the raw addOnServices list, through the existing getter. Each entry is a full InvoiceServiceItem. The selection screen and AddOnAdapter work with InvoiceItem rows, so they cannot directly tell which offered add-ons are already booked. I want a view that turns each booked add-on into an InvoiceItem holding only the id and name from addOn.getService(). That is enough to match against the offered list, and findInvoiceId can work out the rest.

I am putting this in a small inner class reached through getAddOnDetails(), so the existing getter and its callers are left alone. If addOnServices is null, or an entry has no service, this throws, so I should check how the list gets populated. A test should open AddOnSelectionActivity with a service that already has one of two add-ons and confirm that one is marked. The test should also check that the add-ons split into zero-amount and priced groups using getAmount.